The main screen has no way to show the asset page. Registering it with the tab host is not enough; other screens also need to be able to jump straight to it with a jump request. It has no tab button of its own, so a jump must open it without highlighting any bottom tab.

Today MainActivity registers the post, vip and shop fragments with fragmentSwitcher and then triggers tabClickListener on the first child of viewTabs. Incoming jumps read jumpInfo.getJumpValue() and treat it as a child index into viewTabs, clicking that child. The asset page has no tab button, so I can't route it through the tab-index path. viewTabs.getChildAt would probably return null or the wrong view, and tabClickListener would mark a tab selected.

So I register FragmentAsset under TabType.asset.id alongside the others. In the jump handler I check for that id before the index lookup. When it matches, I deselect selectedTab if there is one, set it to null, select the asset fragment directly and return. Resetting selectedTab matters: a later tab click should treat its tab as a fresh selection, not compare against a stale one. The finishOthers handling still runs first. TabType needs the new asset entry, and its id must not collide with a real tab index. I should check that. A test should confirm that jumping to asset leaves no tab selected, and that clicking a tab afterwards still selects it.